In TightTreeBuilder.assignRanks, the local that accumulates rank shifts while walking `order` backwards is named `size`, which reads like a collection length and hides its real purpose. Rename it so the backward accumulation of rank offsets is obvious to readers, with no behaviour change.

The method declares `int size, lo, hi` and later reuses `size` as an accumulator. It is reset to zero, then the loop walks `order` from the last index down to zero. Each Integer entry is added to it, and each Node2 entry gets the running total added to its slot in `aRanks`. Nearby comments already describe this as summing the shifts made after each node was finished. The name `size` suggests a count and contradicts those comments. Someone reading the loop could take it for `order.size()` or a tree size.

I'm renaming it to `shift` in the declaration, the reset and both uses in the loop. It's a pure rename, so the loop logic and the `lo`/`hi` locals stay the same. I still need to check that nothing else in assignRanks uses `size` under its old meaning. Since behaviour should not change, existing ranking tests should pass unchanged. A test worth having, if none exists, checks the comment's example: a node followed by shifts of +2 and -1 ends up with its rank raised by 1.